Several fields in the main activity have names that say the wrong thing, and the tests inherit them. The round counter that decides when a non-paying player sees an interstitial is called a coin level. The flag for "an ad has loaded" is called rating pending. The rating-prompt interval is called hole height. Tests that read these fields mislead whoever maintains them. The fields should be named for what they do, with no change in behaviour.

Right now `coinLevel` counts rounds since the last ad check. The start-button handler compares it with `>= 10` for a player who hasn't purchased, resets it to 1 when the ad check fires, and otherwise increments it unless the rating prompt is shown. `ratingPending` is set in `AdStatusListener.onAdLoaded`, and there is even a comment apologising that it isn't `adPending`. `holeHeight` holds the rating-prompt threshold of 55 or 105. `isWinning` is really the auto-play flag, and `isBetEnabled` is what the game test clears to end the store's wait. The store tests assert on these misnamed fields, so "an ad was loaded at start" checks `ratingPending`, which reads wrong.

I'm renaming rather than adding parallel fields, so there is one source of truth. The new names are `roundsSinceAd`, `adLoaded`, `ratingInterval`, `isAutoPlay` and `isStoreWaiting`, plus `billingManager`. `updateHoleHeight` becomes `updateRatingInterval`, and I'll use named constants in place of the literal 55 and 105. Each field is package-visible and read by listeners and tests, so every reference has to move at once: the click handler, `AdStatusListener`, the game tests and this store test. Nothing may be left behind, or it won't compile. The tests should keep asserting the same values, which are 1 after an interstitial, money at 2000, and no ad loaded while offline. That way they confirm the rename changed nothing.